When a user saves a body measurement and leaves the screen before the server replies, the late reply still touches the page: it reloads the list and shows a snackbar on a fragment that is gone, which can crash the app. The weight should still be stored, and the reply should do nothing to the departed screen.

Today the save callbacks in FragmentWeightWaist always act on the page. On success, onResponse calls refreshBodyInfoList and then shows a snackbar through binding.coordinatorLayout, getString and getActivity. onFailure and the non-zero result branch show the same kind of snackbar. Once the fragment is detached, getActivity is probably null and getString needs a context, so a reply that arrives late most likely throws. I still post the three sticky refresh events first, because other screens depend on them. Then I return when isAdded is false, and only after that reload the list and show the snackbar. The failure and error branches get the same isAdded guard. Registration in onCreateView also gets an isRegistered check, so that a view recreated from the same instance does not register with EventBus twice.

The test in SettingsJobsTest opens ActProfile and records the size of the server user's bodyIndex. It then opens ActBodyMeasurement, taps c1, and confirms with B1 in the latest dialog. It pauses, stops and destroys the activity before idling, which lets the reply arrive after teardown. The test asserts that exactly one entry was added and that nothing crashes.